In the conversion task, the saved output-folder preference is read into a local variable with the meaningless name `string`. That variable then decides three things: whether the pre-Q `_data` path is set, whether output goes to the MediaStore Music/Mp3Lab folder, and which document tree is resolved. A name that says nothing makes this branching hard to follow and easy to get wrong. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is. The same cleanup of unclear names is wanted in the nearby classes that read this preference.

Right now ConvertTask reads `sharedPreferences.getString("directoryUri", null)` into a local called `string`. Everything after that branches on whether it is null. On pre-Q with no folder, it sets `_data` under the public Music directory. With no folder at all, it inserts into MediaStore, adding `relative_path` "Music/Mp3Lab" on Q and later. Otherwise it parses the value and hands it to `OptionDialogFragment.getDownloadDir`. The comments already explain these cases in terms of the "directoryUri" preference, but the code reads `string == null`, so the reader has to translate back each time.

I'll rename the local to `directoryUri`, matching the preference key. That keeps the link between the stored value and its uses obvious. I'm not pulling the lookup out into a shared helper, even though DeleteFileClickListener does the same read. That would go beyond a rename, and the goal here is readability with no change in behaviour. It is a local variable, so all three uses inside this method must be updated together: the `else if` before the MediaStore insert, the `if` around the insert, and the `Uri.parse` call. Nothing outside the method can see it.

In the same pass, the other confusing names get cleaned up too. DeleteFileClickListener gets the same rename. ShowInfoClickListener's `s1`/`s2` become title and message. QueueAdapter's `activeTitleView` actually holds the status view, so it becomes `activeStatusView`. `doSimpleWork` in LanguageDialogFragment becomes `applyLanguage`. `folderDeleted` in OptionDialogFragment means the folder exists, so it becomes `folderExists`. Public fields like `activeStatusView` probably have other readers that still need checking. For tests, the existing conversion paths should behave the same. That covers no folder set (pre-Q and Q) and a folder set that resolves. A folder set that fails to resolve should still fall back to MediaStore.